The dynamic stream preference store now takes its writes through explicit setter calls instead of assignable properties, and reads such as the Apptentive refresh flag become plain property reads. The weekly brushing rules code and the other callers still use the old assignment style and no longer fit that API. They need to be brought in line so the app builds, while storing the same values at the same moments.

WeeklyBrushingRulesUseCase writes to dynamicStreamPreference in three places. It clamps a future lastSessionTime to the current time and persists it as sessionTimeForWeekRules. onRulesRefreshed clears weeklyRulesComplete before calling executeWeeklyRules again. At the end of a run it stores the current time as sessionTimeForWeekRules and then sets weeklyRulesComplete to true. All three use property assignment, which probably no longer resolves once writes go through set functions. I plan to switch each to the matching setter and leave the reads, such as the weeklyRulesComplete check, as property access. I am not adding a custom property setter on the store, because that would keep two write paths, which is what the rework moves away from. The order matters. The session time has to be written before the completion flag, so the next pass rebuilds week ranges from the right start, and the clamp has to persist before the completion check.

The same switch applies to RegularUseDataRepoImpl, SelectRoutineViewModel, and RegularUseViewModel's consumeDataRefreshFlag, which changes to a property read. Other callers of the store still need a look. A test should pin down that a future stored time is clamped and saved, that onRulesRefreshed clears the flag before re-running, and that a completed run leaves the flag true with the session time close to now.